On the password-recovery screen, the 60-second countdown on the "send verification code" button keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that it does not keep touching the button of a screen that is gone.

Right now the click handler creates a SmsCountDownTimer as a local variable, passing it send_yanzhengma_but with 60000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it. If the user backs out during the countdown, the timer keeps firing its callbacks against the button of a destroyed activity. It also probably keeps the activity from being garbage-collected until the timer finishes.

I'll make the timer a field, assign it at the same place it is built now, and cancel it in a new onDestroy override before calling super. The null check covers the common case where the code was never requested. A second tap could probably replace the field while an earlier timer is still running, and only the latest one would be cancelled. That depends on whether SmsCountDownTimer disables the button, which I still need to check. A test should destroy the activity mid-countdown and verify that no further ticks update the button.